On the customized plan list screen, loading recommendations and the other plan loads can cancel or orphan each other. They all share one subscription slot, so starting one load makes an earlier in-flight load impossible to dispose when the view detaches, and its results can still arrive later. Separately, if the plan-count check before creating a plan fails, the error has no handler and can crash the app. Both should be fixed: recommendations tracked and disposed on their own, and the count check failing quietly with a log.

Right now `subscriptionOfPlans` is reused by the plan loaders, `loadRecommendations`, and the count check that calls `getMyPlanTotal`. Each assignment replaces the reference. So if recommendations are loading while a plan list load or the count check starts, the recommendation disposable is overwritten. `detachView` then cannot dispose it. The callbacks go through `mvpView?`, which limits the damage, but the work keeps running and holds the presenter. I'm giving recommendations their own `subscriptionOfRecommendations` field and disposing it in `detachView` next to the other two. Recommendations are a separate stream from the plan lists, so they should not be cancelled or lost just because a plan load starts. I'm leaving the plan loaders sharing one field, since they replace each other anyway, and I'm updating the doc comment to match. A full `CompositeDisposable` would also work, but it would change how the plan loaders overwrite each other, which is more than this fix needs.

The count check uses the single-argument `subscribe`. An error from `getMyPlanTotal` has no handler, and RxJava sends it to the global error handler, which by default crashes. I'm adding an error consumer that logs through `Timber.e`, the way the other loaders probably do. On failure the view then gets neither `hideCreatePlanEntry` nor `openCreatePlan`. A test should check that a failing total does not throw and calls neither view method. It should also check that detaching disposes both a pending recommendation load and a plan load started after it.